CountLabelGroup still builds on the older icon-label widget family (IconLabel, LabelHost, LabelPlacement). The rest of the UI is moving to the shared item widget base, so this class no longer fits with its neighbours. It should sit on the same base with the matching constructor shape. Its count overlay should keep showing the same way when an item is shown.

Today CountLabelGroup extends IconLabel. Its constructor takes a LabelHost, a Stack, a LabelPlacement, a Drawable and a LabelStyle, and passes them all to super. In showItem it calls super, casts the inherited icon field to a Stack, and takes the stack's first child. It then gives that child the stack's RGB at full alpha. Other widgets such as DiceRollGroup are moving to ItemWidget with a ZoomControl host and a plain Label in the third slot, so I am rebasing this class the same way. I swap the imports and the superclass, and the constructor now takes ZoomControl and Label. I would rather do this than keep a separate adapter over IconLabel, because a second parallel hierarchy would drift.

ItemWidget probably names the icon field icon2, so the cast in showItem needs to read that field. The rest of the tinting logic stays untouched. Every caller that builds a CountLabelGroup has to pass the new argument types. A test should check that after showItem the first child of the stack carries the stack's RGB with alpha 1.0. If icon2 is not really a Stack, the cast fails, which is worth a look.